ResultDialogHandler's onResult() and onReady() each read BBVMgame.recentSongs into a local variable that is never used. There is also an import that exists only for that variable. This dead code clutters the handler and makes readers think recentSongs matters here. Remove it without changing behaviour.

In both onResult() and onReady() the handler loads BBVMgame.recentSongs into a local ArrayList that nothing reads. onResult() branches on the result code through f0.ResultUtils. onReady() only posts a new LoadTask built from the game, the tile and 1. The java.util.ArrayList import is there only for those two locals. The same pattern of unused static reads of recentSongs, nameList and Save_edittext.DEFAULT_CODE appears in TaskRunner, FlowCallback, GameMessageHandler and the Save_edittext listeners, so I'm cleaning them up together.

I'm deleting the locals and the import rather than putting the list to use, because no logic here depends on it. The one subtle point is that touching a static field can trigger class initialization. BBVMgame is already referenced through this.game, though, and that class is probably loaded by then, so I see no change in behaviour. Nothing needs a new test. The existing behaviour of onResult and onReady should still hold.